When a SysUserLoginRecord is passed through a Parcel, for example between Android components, its update time is lost. The receiving side always sees it as missing. The record should round-trip with its update time intact, so screens and logic that rely on it behave correctly.

SysUserLoginRecord implements Parcelable by hand. Each nullable field is written as a presence byte followed by its value. The constructor that takes a Parcel reads the fields back in the same order: enterpriseId, then isLastLogin, and so on. The class appears to have an updateTime Date field, but neither writeToParcel nor the Parcel constructor touches it. So after unparcelling, updateTime is simply left null.

I'll follow the existing pattern. A zero byte means null. Otherwise I write a one byte followed by updateTime.getTime() as a long, and rebuild it with new Date(in.readLong()). I'm placing it between enterpriseId and isLastLogin in both methods, because reads and writes must line up exactly or every later field shifts. I chose a long timestamp over writeSerializable because it is cheaper and matches how the other fields are handled.

A test should parcel a record with updateTime set and one with it null, unmarshal both, and check that every field, not just updateTime, comes back equal.